The label printing code in GenericLabelPrinter uses variable names that suggest items are grouped by brand into products (brands2Products, brandProducts, bon2). The loop actually groups bon lines by their group id and merges some items into earlier ones. The misleading names make the merging and numbering logic hard to follow and easy to misread when maintaining it. The names should describe what the code really does: collect items into groups, flatten them into one ordered list, and number the labels. Printing behavior must not change.

Right now the method builds a synchronized LinkedHashMap keyed by each BonLine's groupId. An item either merges into the last item of a group chosen through its merge indices, or gets appended to the Vector for its own code, and the method records lastGroup as it goes. The map's values are then flattened into one Vector, which drives the label loop, and its size gives the "counter / total" string. The comment already says items are grouped by their group id, yet the map is called brands2Products and the per-group vector brandProducts. That is probably left over from an earlier use. The flattened list is called bon2, which says nothing about how it differs from bon.

This is a pure rename. The map becomes groups, each per-code vector becomes group, and the flattened list becomes groupedItems. The merge branch already uses the local name group for the vector it pulls from the map. The non-merge branch declares its own group inside the if (!doMerge) block, and the flattening loop uses group as its loop variable. I need to check that these scopes don't overlap in a way that causes a redeclaration error. The merge branch's variable sits inside its if (grupaDeMerged != -1) block, so the names should not collide, but I'll confirm that compiles. I'm leaving the raw Vector types, the Integer.valueOf boxing and the odd name grupaDeMerged alone, so that nothing but naming changes.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that the output is the same as before. Given items with interleaved group ids and some merge indices, the label order, the merged content and the "n / total" counter strings should match.